In the local drafts screen, the value passed through the delete flow is named `path`, but it actually holds the IDs of the checked drafts. The name misleads readers into thinking it is a file path. The delete flow should name it for what it carries, with no change in behaviour.

Today the result of `collectSelectedIds(drafts)` is stored in a local called `path`. That string is checked for emptiness, handed to `DeleteDialogListener`, kept in a field also named `path`, and finally passed to `LocalDraftActivity.deleteDrafts`. There it goes to `PublishDraftManager.deleteDrafts`, which removes the database entries. The real file paths come from each `Draft` through `getFilePath` and `getSourcePath`, so calling the ID string "path" invites confusion with those and probably with `FileUtils3.deleteFile`.

I'll rename it to `draftIds` in every place it appears: the local in the activity, the listener's field and constructor parameter, and the `deleteDrafts` parameter. These pieces hold the same value, so renaming only some of them would leave the confusion in place. This is a pure rename. The empty-string guard, the edit-mode toggle before deletion, and the order of deleting database entries before files all stay as they are. A test would only need to confirm that deleting selected drafts still removes both the entries and their files.